The scan module's paint remover helper still builds its open-window request against the old paint-window params class. That class now lives in another package, and its image-path and tool-type setters have been renamed. The helper needs to follow so it compiles and the eraser window still gets the image and tool.

Today PaintRemoverHelper imports OpenWindowParams from the paintwindow package. It sets task type "eraser", the camera flag, the image via setFilePath, editable true, the remover kind via setRemoverType("general_remover") and a fresh task id from PaperNodeTask.generateTaskId(). It then posts MSG_OPEN_PAINT_WINDOW on the MessageBus. The params class now lives in the paint package and offers setImagePath and setToolType, with no setFilePath or setRemoverType. So this call site no longer builds.

I could keep a shim with the old names, but that would leave two spellings for one field, and the receiver probably reads getImagePath and getToolType. So I'll switch the import and the two setter calls and leave the values and the message as they are. Other senders of MSG_OPEN_PAINT_WINDOW probably need the same rename. A test should check that the posted params carry the given image path in getImagePath and "general_remover" in getToolType, with the eraser task type, editable set and a non-null task id.